The drawing routine of RecordingAnimView works, but its local variables carry meaningless names such as i, i2, i4, height2, rect2, paint2 and voiceRecorder3. That makes it hard to see what the method does: it reads the recorder's amplitude, clamps it, shades the area above the level, and schedules the next frame while recording. Anyone changing the animation has to work this out again each time. Please give these locals names that say what they hold, so the method reads plainly. What is drawn, and when a redraw is scheduled, must not change in any way.

Right now onDraw reads an amplitude from the MediaRecorder when the VoiceRecorder's state is 2, and uses 0 in any other state. It clamps that value to this.maxAmplitude. It then computes a level height as getHeight() times the clamped value divided by the maximum, using integer arithmetic before converting to float. It sets this.rect from the top of the view down to getHeight() minus that level and fills it with this.paint. Finally it calls postInvalidateDelayed(100L) only if the recorder's state is still 2. None of this needs fixing. The only problem is that the locals are named i, i2, i4, height2, rect2, paint2 and voiceRecorder3. That hides which value is raw, which is clamped, and which is the bottom edge of the shaded rectangle.

I am going to rename each local for its role: amplitude, clampedAmplitude, maxAmplitude, levelHeight, shadeBottom, shadeRect, shadePaint and currentRecorder. I will not touch the expressions. In particular, getHeight() * clampedAmplitude / maxAmplitude has to keep its integer multiply-then-divide order before the float assignment. Rewriting it as a float division would look cleaner, but it would change the rounding the existing comment describes. I also keep the second read of this.recorder before the state check rather than reusing voiceRecorder, because collapsing them would be a behaviour choice, not a rename. The existing comments stay as they are, since they still match the code.

Nothing else needs to change, because no fields or signatures are touched. A test should pin down that the shaded rectangle is unchanged for a given height and amplitude. With height 200, amplitude 16384 should shade rows 0 to 99, 0 should shade all 200 rows, and the clamp value should shade none. A redraw should be posted only while the state is 2.